The response-logging in this product-detail callback, and in many other callbacks and fragments, serializes objects through a class with an unclear short name and chained calls with unclear names. That is hard to read and maintain. Each of these logging calls should plainly read as Gson JSON serialization, and the logged output should stay the same.

Right now `ProductDetailCallback.a` logs the whole response, and on success it also logs `response.getGallery()`. Both go through `new q().a().a(...)`, imported from `d.d.c.q`. From its use this probably builds a Gson instance and turns the object into JSON, but nothing about the names says so. I'll swap the import for `com.google.gson.GsonBuilder` and write each call as `new GsonBuilder().create().toJson(...)`. That keeps the same builder-then-serialize shape and no behaviour is meant to change. The other callers use fully-qualified names inline. Here I use an import because this file already imported `q`. I'm not adding a shared helper or a cached Gson, because this task is only about readability.

The surrounding flow stays the same. The first log still runs before `dismissProgressDialog` and before the null check, so `toJson` must accept a null response, which Gson probably does by emitting "null". The same replacement has to be made in every other file that uses this pattern. A test should check that the logged JSON for a sample response is the same as before, that a null response still logs and dismisses the dialog, and that nothing still references `d.d.c.q`.